The image-loading tests only confirm that a view ends up with some bitmap of the right width-to-height ratio. They don't confirm that images are scaled to the view or decoded at the expected size. A loader could skip downsampling or ignore the target size and still pass. The assertions should instead check exact intrinsic dimensions, so that regressions in sizing are caught.

Right now assertBitmap waits until the view's drawable is a BitmapDrawable. It also requires that intrinsicWidth times height equals intrinsicHeight times width, which is a pure aspect-ratio check. So a 3:1 image passes whether it decodes at 30x10 or at full source resolution. That means the tests say nothing about whether HomeItemImageLoader or ImageLoader2 respect the 30x30 target views. I'm changing the helper to wait for a non-null drawable whose intrinsic width and height equal the given values exactly. Each call then names the concrete size I expect. The banner and the target view fitted into 30x30 should come out at 30x15 and 30x10. The fast-loaded splash should be 30x15. The rounded image should be 300x300. The resource drawable should be 16x8. These numbers assume particular source image sizes and transform behaviour, so I'll need to confirm them against the test assets and loader settings before relying on them.

I'm also dropping the BitmapDrawable instanceof check in favour of a null check. Rounded or transformed results may come back as a different Drawable subclass, and the dimensions are what matter. Because waitUntil polls, a placeholder of the wrong size just keeps the wait going. A placeholder or error drawable that happens to match the expected size could pass falsely, though. The download assertions further down stay as they are.